The warranty screen tests cover receiving a handset and finding it in the list, but nothing covers what happens after that. Nobody checks that a received handset can be sent to the superior, that it can be handed back to its customer, or who is recorded as doing each step. The refusals the screens should make are also unchecked: the wrong DNI or finger on return, a handset left again while it is still in warranty, sending with nothing selected, missing customer data, a short DNI, and no photo. I want these flows pinned down so a regression shows up in the test run.

Today the test drives the receive flow. It fills step one and step two, chooses a photo through a gallery stub, and reads the message on WarrantySuccessActivity. It then checks the row of the search list. The rest of the warranty life cycle has no coverage: sending to the superior through ReceiveToSuperiorActivity, and returning through ReturnActivity and ReturnToCustomerActivity. The validation paths on every screen are also untested. The claim store, `warranties`, already exposes `claim(IMEI)` and `claims()`, so I can assert the stored status and the user recorded for each step.

I'll add two happy-path tests. One sends the handset to the superior and expects the status `SENT_TO_SUPERIOR` with `sentBy` set to "ana". The other follows that with a return and expects `RETURNED` with `returnedBy` "ana". To keep these short I'll extract two private helpers, `sendToSuperior` and `returnScreen`. Both open a screen from the drawer, wait for exactly one row, tick it, press the action and move to the next activity. The refusal test needs to stop partway, so it can't simply reuse `sendToSuperior`. It opens the superior screen itself, first presses Continue with nothing ticked, and only then sends. Reading a TextView's text now happens in several places, so a small `text(screen, id)` helper replaces the inline cast. I'll also import ShadowDialog rather than writing its full name.

The refusal test should check both the message and the lack of side effects. Before anything is ticked, Continue must give `select_at_least_one` and leave the claim `RECEIVED`. On return, a different DNI must be refused with its text naming that DNI. The right DNI with `FakeReader.finger(1)` must fail the fingerprint check. Neither attempt should start an activity, change the status from `SENT_TO_SUPERIOR`, or set `returnedBy`. Leaving the same IMEI again must fail with "already in warranty (request 1)", and only one claim may exist afterwards. A separate test covers step one: missing name, then a seven-digit DNI against `sim_dni_form_miss_8_11`. It also covers step two without a photo, and expects zero claims at the end.

There's a trap with `assertNull(shadowOf(...).getNextStartedActivity())`. `choosePhoto` pulls the gallery intent with `getNextStartedActivityForResult`. Robolectric probably also records that same intent among the plain started activities. If so, the chooser would still be queued, and the "no screen started" assertion on the re-receive attempt would wrongly fail. So `choosePhoto` should drain that entry with one `getNextStartedActivity()` call right after taking the result intent. That way later checks only see screens the flow itself starts.

The `row` helper only ever renders position 0. On the superior list the row shows customer, IMEI, model and date without the state, while the search list includes the state. I'll fix its comment to say it reads the first row and to list those fields. The method itself stays the same.

A few edge cases matter. Every list wait uses `waitFor` on the adapter count, because loading is probably asynchronous. The messages compared as literal strings, like the DNI-mismatch and fingerprint texts, need to match the app's English resources exactly, so I'll check them against the strings file. Where a resource id exists, I compare against `getString` so the test doesn't hard-code text. After each dialog the test goes on past, I call `pressOk` so the next interaction isn't blocked by the open dialog.